The message classes in this package each extend a different base type (LiteMessage, LiteMessageBase, BaseMessage, ProtoMessage) and build different schema-info wrappers. ProtoMessage8 should match the others and use the one shared lite-message runtime and interface, so they all behave and register the same way.

Right now ProtoMessage8 extends LiteMessage and implements LiteMessageContract. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Its dispatch case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and three empty-string objects. Sibling classes don't yet point at GeneratedMessageLite and Dispatchable either, so ProtoMessage8 is one of the outliers. I'll move it onto the same base, interface and RawMessageInfo, and leave its fields, the info string and the objects array as they are.

I could keep the alias base types and add adapters, but having two parallel hierarchies is exactly the drift I want gone. The switch cases after case 2 stay the same. I still need to check that nothing else depends on LiteMessageContract or MessageSchemaInfo before I remove them. A test should confirm that getDefaultInstance returns the registered instance and that case 2 yields a RawMessageInfo for DEFAULT_INSTANCE.